The hand-maintained kotlinx.serialization serializers for the page-list and chapter-by-page DTOs are noisy. Each deserialize method casts results of decodeSerializableElement that the serializer's generic type already fixes, and each passes a cast null as the synthetic constructor's marker argument. That forces an import of the internal SerializationConstructorMarker type just for the cast. I want these serializers cleaned up so they read plainly and lean less on internal API. Decoding behaviour, the seen-masks and the constructor calls must stay exactly as they are.

In PageListResponseDtoSerializer.deserialize, the "data" element is read with decodeSerializableElement using PageListDataSerializer.INSTANCE. This happens once in the sequential branch, with null as the previous value, and once in the element-index loop, with the earlier pageListData passed in. Both results are cast to PageListData. The method then builds PageListResponseDto from the mask i, the value, and a null cast to SerializationConstructorMarker.

The first cast adds nothing. decodeSerializableElement is probably generic over the deserializer's type, so giving it PageListDataSerializer already yields PageListData. The constructor cast is probably there only to spell out the parameter type. A bare null does the same job, provided no other PageListResponseDto constructor with the same arity could make the call ambiguous, and that still needs a look. I'm dropping both casts and the now-unused import rather than adding a local typed variable or a helper. A helper would just move the noise elsewhere. The same cleanup applies to the sibling serializers: ChapterByPageResponse, PageListData, PageDto, ChapterByPageResponseDataItem and ChapterByPageResponseData all get the marker cast and import removed in the same way.

Nothing about decoding changes. The sequential path still sets i to 1. A repeated "data" key is still decoded against the previous value. Unknown indices still throw UnknownFieldException. A test should confirm that compilation succeeds without the import and still picks the synthetic constructor. It should also check that decoding a payload with and without "data" gives the same objects and masks as before, including the missing-field case where pageListData is null.